Flag reads across the ads code go through several different lookup paths and key types. Some go through AdServices.flagValues(), some through FlagRegistry, and others through storage methods with varying names. The measurement bridge still uses its own style. We want every flag read to use one consistent lookup, so behaviour stays the same but the code is uniform and easier to maintain.

Right now the measurement bridge reads measurementEnabled and firebaseMeasurementEnabled from AdFlags through AdServices.flagValues().getValue, typed as Flag<Boolean>. Elsewhere the same job is done through GlobalServices.getStorage() with getValue, getFlagValue or getFlag, or through FlagRegistry, and the key types vary (ConfigKeys, ConfigFlag, AdapterOptions). The cause is drift, not a bug. I am settling on GlobalServices.getStorage().get(...) with FlagDefinition keys from AdFlags. Most call sites already go through storage, so that is the smallest change. It also stops AdServices being a second entry point for flags.

The logic here stays as it is. AdFlags.initialize(context) still runs first. The bundle still carries "measurementEnabled". In startFirebaseMeasurement the && still short-circuits, so isFirebaseAnalyticsPresent runs only when the flag is on. The other call sites need the same rename, and the integer padding flag moves the same way. Tests should check that with the Firebase flag off, no event is sent and the presence check is skipped, and that the bundle value matches the stored flag.